Nearly every Robolectric test class that extends StandInTestBase carries its own private copies of the same helpers: reading a TextView's text, reading the latest toast, and finding the version update dialog. The copies have drifted, and only some tolerate a missing view. They should be defined once and shared, so every test reads the UI the same way.

Today LoginTest, ProfileTest, SettingsTest, OrganisationTest, CourseTest, BookTest, MyCourseAndCollectionTest and ExamTest each define private static text or toast helpers, and SettingsTest also has updateDialog. The toast copies are identical: they pull R.id.toast_msg out of ShadowToast's latest toast. The text copies differ. OrganisationTest returns null when findViewById finds nothing, but the others cast and dereference directly, so a missing view throws NullPointerException instead of failing an assertion cleanly. Some take an Activity and some a View parent.

Every one of these classes already extends StandInTestBase, so I'll move the helpers there as protected statics rather than into a separate utility class. There will be two text overloads. The Activity one delegates to the View one through the window's decor view, and both return null for a missing id. toast and updateDialog move over unchanged. After that, each subclass drops its private copy and its now-unused imports, such as Activity and ShadowToast in LoginTest. The existing tests should still pass unchanged.